The push-notification handler in FirebaseMessagingService no longer compiles. It still refers to the old field and method names on the recommend-friends screen and the who-viewed-me screen, and those screens have since been renamed. The handler should work with the screens as they are now, so that a push notification again clears and reloads each screen's list from page 1.

In the notification branch that calls notificationManager.cancel(7792), the handler clears instance.adapter, turns off hasMoreData, sets instance.refreshing and calls loadRecommendPage(1). That screen's class probably now calls these fields friendAdapter and isRefreshing, so the old references break the build. In the whoAreYouAct branch, the handler calls adapter.clearItems(). That adapter's clear method is probably now just clear(). Its refreshing and hasMoreData fields appear to keep their old names, so I leave them alone. I still need to check the class definitions to confirm each name.

I only rename the references to match. The null check on the adapter, the order of the steps and the try/catch stay as they are, so an adapter that has not yet been created is still skipped safely. Renaming back in the screen classes would undo their refactor, so I don't do that. I should also search for any other callers of the old names. A useful check is that the project compiles and that the notification path empties each list and reloads from page 1.